Toast messages across the app pass a bare 1000 as the display length, as if it were milliseconds. Android's Toast only understands its short and long duration values, so this literal is misleading, trips lint, and leaves the real display time unclear to anyone reading it. It is copied into many fragments, activities, adapters and async tasks. I want every one of these toasts to use a single shared, valid duration value, so toast length is consistent across the app and can be adjusted in one place.

In the social fragment, every Toast.makeText call but one passes 1000 as its third argument. These include the empty-name prompt on the add button, the fallback message in the default branch, and the server-result and "网络连接失败" messages in the onPostExecute of the three async tasks. The duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. As far as I know, the framework treats anything other than LENGTH_LONG as the short delay, so 1000 probably already shows as a short toast. The code reads as if it asks for one second, though, and lint flags it as the wrong constant.

The same literal appears in many other classes, including WorldFragment, Zone_UI, ZoneEntrustUI's private toast helper, the hunt skill adapter and UI, the team list item, the study and role skill fragments, and getCharactersAsyncTask. Each file needs its own fix. I'll point all of them at one field in the shared utils Constant class, ToastTime, and import it in each file. That gives one place to choose between short and long for the whole app. I could write Toast.LENGTH_SHORT inline everywhere, but that would spread the choice across dozens of call sites again. The field must hold a real Toast duration value, not a millisecond figure, or the same confusion simply moves into the constant. I still need to check how ToastTime is declared.

Some toasts stay as they are. The "成功删除数据" toast already passes Toast.LENGTH_LONG on purpose, so I leave it, and any other toast with an explicit LENGTH_* value keeps it. The messages, conditions and control flow around each call do not change. That includes the add button only rejecting an empty field, and the adder refreshing the list through a new Social_UI_AsyncTask on success. Other files I'm not editing here still need a search for a literal 1000 passed as a toast duration.

Unit tests on toasts are awkward, so the main check is that the project builds and lint no longer reports wrong-constant durations at these calls. If a Robolectric-style test exists, it could trigger the empty-name path and assert that the shown toast's duration equals ToastTime. A search for ", 1000).show()" should come back empty once every file is done.